The buying tests still expect the old sample recipient name "唐小僧" in the delivery name field and on the order screen. The test data now uses "王小明", and the shop is no longer called the 唐僧商城. These tests should check the current data so they keep passing.

In BuyingTest, two checks use the old name "唐小僧". One is after choosing "送货上门" for delivery, where it asserts that tv_name on the goods screen reads "唐小僧". The other is on the order screen opened from bt_pay, where it looks for "唐小僧" beside "￥39.00". Other tests are moving to the same data. PointsVipMallTest now picks the address row with "王小明", and its doc comment calls the mall "the shop mall". So the default recipient in the fake backend or fixtures is probably "王小明" now, and these two assertions would fail.

The fix is small. I replace the expected name in both places and leave the flow and the price checks as they are ("￥604.00" after bt_jia, "￥39.00" on the order screen). I do not make the tests read the name from the fixture. Hard-coded strings match how the rest of this file asserts on screens. I should still search the file and the other tests for any leftover "唐小僧" or "唐僧".